The test base class has no way to exercise the app when the server is out of reach or its system info never arrived. So crashes like the service-phone dial, the no-network dialog, and retrying a failed page go untested. Tests need simple ways to simulate both conditions.

Today the shared AppTest base gives tests waitFor and settle, which waits until the unanswered requests are empty. Every request reaches the test backend, so a test cannot make a load-more fail. It also cannot start the app as if systemInfo never came. That leaves untested the MineFragment dial path, which force-unwraps systemInfo, and the launch-time no-network dialog.

I will add a helper that points RiceHttpK.base_url at a local port where nothing listens. It runs the block and settles, so the failure is handled before the real base_url is restored in a finally, even if the block throws. A second helper waits for the real system info to load, then nulls the private systemInfo field by reflection. That way a late answer cannot overwrite the null. Tests should check that a failed page can be loaded again, that the dial still opens with no systemInfo, and that the dialog shows its message.